When a push message reports a new order that is still open for drivers to grab, the driver app handles it the same as an order already assigned to the driver. The main screen reloads and tries to open it. Instead, such an offer should open the take-order screen, where the driver sees the route and price and can accept it before someone else does.

Today the push intent service parses the payload into a PushMessage and switches on msgType. MSG_NEW_ORDER (11) falls through to MSG_ORDER_CHANGED (8), and both post a MessageEvent carrying the type. Per the class comment, the main screen then reloads the unfinished order, and for 11 it also announces and opens it. That flow assumes the order already belongs to this driver. An order still on offer has status 1 and no driver yet, so reloading the "unfinished order" finds nothing useful, and the driver never gets a chance to take it. The status in the embedded TakeOrderBean is what tells these two cases apart.

I'll keep the switch structure. Inside the 11 case, if message.order is non-null and getStatus() is 1, I start TakeOrderActivity with the bean and break. Otherwise the case falls through as before, and I'll add a comment so the fallthrough reads as intended. A null order keeps the old behaviour. Checking in the service is better than teaching the main screen to branch, because the main screen only receives the message type, not the order. I'll update the class doc too. Tests should cover several cases. An offered order opens TakeOrderActivity with its route and price. Accepting it leads to the order screen and assigns the driver. An order taken by another driver, or one the passenger has cancelled, shows a toast and closes the screen.